The message card parsers, and the VIP data source alongside them, use generic placeholder names such as paramJSONObject, localSpanned, str, i and callback2. These names hide what each value holds and make the parsing code hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In MessageNotificationCard.parseData the JSON argument is called paramJSONObject. The method reads "content" and "img" and takes the nickname and icon from the "sender" object. The sibling cards have the same placeholder naming. MessageInteractionCard uses str for the book name and i for the chapter number. The VIP data source callbacks are called callback2, which only echoes their type, Callback2. I'll rename the parameter to json here and in the other parseData methods. In the interaction card I'll use quoteSpanned, bookName and chapter. The VIP callbacks become callback. The fix is renaming only, not restructuring.

Behaviour must not change. A missing "sender" object still throws a NullPointerException, because optJSONObject returns null. I'm not adding a null guard in this pass, since that would change how callers see failures. Each rename has to reach every use inside its method. In the interface, the parameter names don't affect implementors, so they only need to stay consistent. A test should confirm that the parsed fields come out the same for a sample payload.